The window styling and money formatting helpers are being consolidated across the app, and the "add more sizes" paper page still uses the old ones. It should get the same white status bar with dark text as other pages, and show totals like "12.5" and "3".

In `j()` the page calls `ViewUtils.setupBarLayout(this)`. In `updateTotalPrice()` it reads `viewModel.totalPrice`, which is kept in hundredths, and passes `price / 100f` to `FloatUtils.formatPrice`. The consolidated `FloatUtils` now has `format(float)` for an amount already in units, plus `formatPrice(int)`, which takes cents and divides by 100 itself. The float call therefore no longer matches. The window setup moves to `ViewUtils.setupWindow`, which applies a white status bar, dark status-bar text and `fitsSystemWindows`. So this page gets the shared look.

For the price I could call `formatPrice(price)` directly. Instead I keep the explicit `price / 100f` with `format`, because the comment about 1250 becoming 12.5 describes exactly that division. Both give the same text: at most two decimals, trailing zeros dropped, and a US decimal point whatever the locale. A test should check that 1250 gives "12.5", 300 gives "3" and 1299 gives "12.99" inside `more_size_total_price`.